The view-building and search-result code in FileItemMenuBar uses local names that say nothing about what they hold. There is `fileParams2` for the layout params of the local-file container, `param2` for the params of the user line in the search detail, and `num` for what is really the whole hit-count sentence. Readers have to trace each use to work out its purpose, and `num` suggests a number when it holds text. The names should describe their contents, and the layout and on-screen behaviour must stay exactly as they are.

In the constructor, the `localFile` RelativeLayout is added to `switcher` with params named `fileParams2`. That name reads like a leftover duplicate of the params for `file` rather than something tied to `localFile`. Further down, `userView` gets LinearLayout params called `param2`, which set a top margin of 5 dip and are used to add it to `searchDetailLayout`. In the search-item binding, when `hit_num` is above zero, the formatted `search_hit_numbers` string goes into `num`. That value is passed to `SpannableHelper.setColoredText` as both the text and the part to colour, so the whole string is coloured yellow. The existing comment there describes exactly that.

I'm renaming each of these after what it belongs to: `localFileParams`, `userParams` and `hitText`. All three are method locals, so every use is right beside its declaration and nothing outside the method can refer to them. I'm keeping the types, constructor arguments, margin value, visibility calls and colour as they are. I'm not extracting helpers or restructuring the span call. Passing the same string twice reads more clearly once it has a descriptive name, and the comment already explains why it happens.

I need to check that none of the new names shadow or collide with a field or another local in the same scope, especially `userParams` next to `userView`. This is the same kind of tidy-up as giving clearer names to locals in the fragment code nearby. No behaviour changes, so it needs no new test. A compile and a quick look at a search result with a non-zero hit count should confirm that the yellow hit text and the 5 dip user-line margin still look the same.